Model and builder code across the project is full of explicit casts on calls that already return the right type. Examples are enum getters that pass a fallback value, builder factories that take the target class, and a builder's build. The casts hide the real types, make long lines harder to read and suggest an unsafe conversion where none happens. I want them gone from the template-token tree model and its siblings, with every getter and copy routine behaving exactly as it does now. That includes the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback and the field-by-field copy of non-tree tokens.

In this tree model, getTokenType wraps getEnumValue(101507520, GraphQLActivityTemplateTokenType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) in a cast to GraphQLActivityTemplateTokenType. The builder helper does the same on both treeBuilderFactory.newBuilderFromTree and treeBuilderFactory.newBuilder. Each of those calls already receives the target type, either as the fallback enum constant or as the Builder.class argument. So these APIs are probably generic and infer their return type from that argument, which makes the casts redundant noise. I still need to confirm that each signature really is generic. If one of them returns Object or a raw supertype, dropping its cast will not compile, and that call keeps its cast.

I am removing the casts rather than wrapping the calls in typed helpers. The typing already lives in the factory and enum-reader signatures, and another layer would only move the noise around. The same cleanup covers the related files: readEnum, getCachedEnum, resolveEnum and getEnumField in the GraphQL models, the pool acquire in the component, getResult in build, and the fluent builder chains in ImageWithTextSpec and BugReporterImagePickerButtonComponentSpec. The builder chains only compile without casts if methods like flexShrink and clickHandler return the concrete builder type. I need to check that for each chain, or the later calls such as paddingPx and textRes will not resolve.

Behaviour must not change at all, because a cast that the compiler accepts as redundant is a no-op at runtime. A tree token is still copied as a whole through newBuilderFromTree. Any other token is still copied field by field, with tokenPosition always set even when it is 0, and the sentinel token type still skipped. A compile of the whole project is the main check. Existing tests should also pin down that getTokenType returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset, and that a non-tree token copied through the builder keeps its position and reads back the sentinel type.